The problem-report screen's embedded map code is hard to read and maintain. The map, its markers, the location source, the UI settings and the map callbacks are all referred to by short, meaningless names such as rx1, vz1, sx1 and ux1, with methods like k, n, s and u. It is hard to tell what the code does. This screen should use the same readable map API names that the results map screen is moving to. The behaviour must stay exactly the same: marker placement, camera positioning, the my-location button and the location source.

Right now the fragment implements an interface called ux1 and gets the map in a method named a(rx1). It keeps the map in a field of type rx1, the single marker as vz1, and the location listener as sx1.a_2. setupMap reads a yx1 from googleMap.j() and toggles four booleans on it by letter. It sets the map type with n(1) and installs an anonymous sx1 whose A0 and z0 methods register and unregister mapLocationListener on Report. It attaches long-click and my-location-button handlers through s and u, and finally moves the camera with k(qx1.a(...)). None of these names say what they are, so every reader has to work out from usage which call is the compass toggle and which is zoom gestures. That is the whole problem. Nothing is functionally broken.

I'm mapping each unclear name to the Maps API it plainly stands for, using how it is used. The ready callback is OnMapReadyCallback.onMapReady, and the fragment call is getMapAsync. The settings calls become setCompassEnabled(false), setTiltGesturesEnabled(true), setZoomGesturesEnabled(true) and setMyLocationButtonEnabled(true). The location source gets activate/deactivate with OnLocationChangedListener. The handlers become OnMapLongClickListener and OnMyLocationButtonClickListener, and camera moves use CameraUpdateFactory.newLatLng and zoomTo(12). Marker handling uses remove, BitmapDescriptorFactory.fromResource, MarkerOptions with setPosition/setIcon, and addMarker. googleMap.h() becomes getMyLocation, and o(true) becomes setMyLocationEnabled. In the nested map fragment, g0 becomes onCreateView and g() becomes getActivity(). The results map screen is getting the same treatment with the same target names, so I'm keeping both consistent.

The one spot that needs care is the LatLng fields. placeMarker builds GeoPoint(touch.b, touch.a). useLastKnownLocation builds GeoPoint(getLongitude(), getLatitude()), so b must be longitude and a latitude. The call becomes GeoPoint(touch.longitude, touch.latitude), which keeps the longitude-first argument order. Swapping these by mistake would geocode the wrong place with no compile error, so I'm checking it twice. I'm also leaving setMapType(1) as the literal 1 and keeping the 52.5, 13.4 fallback and the zoom of 12. Rewriting to named constants isn't needed, and it risks changing something.

I'm deliberately not renaming the other unclear calls in this file, such as t().a(), transaction.b/g, m7.a, o() and the db type. They belong to the fragment and support framework, not the map, and widening the scope would make review harder. A later pass can handle them.

Other things have to change too. The new imports come from com.google.android.gms.maps, and BitmapDescriptor and Marker come from the model package. The old short-named imports in this file probably need to be dropped. BitmapDescriptorFactory and MarkerOptions are used here without an import from the gms package. The results map imports them from the unnamed package, so this file probably needs the same imports, and I still need to check that. I also need to confirm that the renamed types actually exist with these method signatures wherever the project resolves them. The overrides of onMapReady, activate, deactivate and onCreateView carry @Override, so a wrong name will fail to compile instead of silently not being called.

A test should cover the behaviour that the renaming must not change. A long click places exactly one marker and removes any previous one. Geocoding receives longitude first. moveCameraToLocation zooms to 12 and then centres on the last location when it is valid, or on 52.5, 13.4 when it is not. Activating the location source registers mapLocationListener, and deactivating it removes the listener and nulls locationListener. Pressing the my-location button clears the marker and returns false, so the default camera behaviour still runs.